The clients' timeout unit is ignored on the ordinary request paths. GET, PUT, DELETE and multipart POST always read the timeout as seconds, whatever setTimeoutUnit says. The proxy variant does the opposite and treats a null unit as milliseconds. Also, an HttpResult only offers the body once: after the text is read, its reader, stream and zip view come back empty. Every path should honour the unit, with null meaning seconds, and each body view should see the whole body. The tests should cover all of this.

Right now HttpGetClient, HttpPutClient, HttpDeleteClient and HttpPostClient.getMultiPartResponse call HTTPClient.getCloseableHttpClient(timeout) with no unit, so the value is always taken as seconds. The proxy overload reads the unit, but it multiplies by 1000 only when timeUnit is SECONDS, so a null unit leaves the value as milliseconds. The same setter calls therefore mean different things depending on which path the client takes. I am passing timeoutUnit through on every path and making the proxy overload treat null the same as SECONDS. That matches the documented default and avoids adding a second convention. HttpResult.setHttpResponse reads status, text, reader and stream from one entity in that order. With a streamed entity the text read consumes the content, so the later views find nothing. Wrapping the entity in a BufferedHttpEntity before any read makes it repeatable.

This test class has to pin down both behaviours against its loopback server. That needs two new kinds of response. The first is a zip body under /zip, which I build once in startServer with a ZipOutputStream holding a single entry.txt containing "zipped". The second is a slow answer under /slow whose query string gives the sleep in milliseconds. A timeout test means some handler invocations are still sleeping after the client has given up. With the default executor, those sleeping handlers would hold up the requests that follow, so I give the server a cached thread pool.

Concurrency changes how the handler must be written. The recorded method, uri, headers and body fields are written by handler threads and read by the test thread, so they become volatile. The answer must no longer be built from the static method field, because another request can overwrite that field in the meantime. I use exchange.getRequestMethod() directly instead. I also read the path once, into a local, and use it for both the /missing status choice and the /zip and /slow checks.

For the body test, one GET result must give "ok GET\n" from getResponse and the same from the reader. The newline is probably added by the line-based text reading. The raw stream must still give exactly "ok GET". A second GET against /zip must open through HTTPClient.getZipInputStream on the held response. It should list entry.txt first and yield "zipped". This only works because the entity is buffered, since the result has already read the text by then.

For the unit test, each client targets /slow?1000 with MILLISECONDS and a timeout of 300. The plain GET never throws; it logs and leaves the response unset. So there I expect a status code of -1, which is probably the unset default. PUT, DELETE and multipart POST propagate their exceptions, so each should throw SocketTimeoutException. The POST needs a real file, which I write into the TempDir. Under the old behaviour, 300 would have been read as seconds and these calls would wait out the full second and succeed. That is what makes the test discriminating.

The last case covers the proxy path with no unit. The request goes to a backend host through the loopback server acting as proxy, with the right credentials and /slow?300, and the timeout set to 1. With null meaning seconds, the 300 ms delay fits inside the limit and the normal answer arrives. Previously 1 would have been one millisecond and the call would fail. I check the result with the existing assertAnswered helper for GET.